The quote editor screen no longer compiles. Where it registers its selection handlers, it calls a method named `a(...)` on the font list, the font pager, the background colour list and the text colour list. RecyclerView and ViewPager expose no method by that name. The import for `IntPairCallback` also points at a `listeners` package. The activity needs to build again, with each of these handlers registered through the normal support-library API. Tapping a font, swiping the font pager and picking a background or text colour should behave as intended.

Right now `MakeQuotesActivity` wires four interactions through calls to an unclear `a(...)` method. Three of them pass an `ItemClickHelper`: on `fontList`, `bgColorList` and `textColorList`. The fourth passes a `ViewPager.OnPageChangeListener` on `fontPager`. The bodies of these callbacks look reasonable. Selecting a font sets the pager index. A page change loads the typeface from `fonts/` by name. A background colour clears the image. A text colour calls `setTextColor` on `quoteEditText`. The only trouble is the registration calls, which don't resolve against RecyclerView or ViewPager.

The fix is to call the real methods. `ItemClickHelper` is passed to a RecyclerView, so it is probably an `OnItemTouchListener` implementation, which makes `addOnItemTouchListener` the right call. For the pager, `addOnPageChangeListener` is the fit, because it appends a listener rather than replacing one. That matches the fragments I'm fixing alongside this: `CategoryTabFragment`, `CategoryFragment3` and `MyQuotesTabFragment` move from `a(new ViewPager.f())` to `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`. They also replace `n()` with `getActivity()` and `q()` with `getChildFragmentManager()`. The `IntPairCallback` import should point at `bestt.caption.callback`. That is probably where the interface now lives, but I still need to confirm the package declaration and check that no other file imports the old `listeners` path.

I'll leave the callback logic alone. The anonymous `OnPageChangeListener` in this activity overrides `onPageSelected`, and I need to confirm it also implements `onPageScrolled` and `onPageScrollStateChanged` so it compiles. A good check is a build, then UI tests on this screen. Tapping a font row should move `fontPager` to that index and apply the typeface. Tapping a background colour should drop the image. Tapping a text colour should change `quoteEditText`'s colour.